The filter popup can crash in two situations. One is tapping the "all status" reset before the industry list has loaded. The other is opening the popup when no label is currently selected, or when the label list comes back empty. In every case the popup should stay open and quietly use sensible defaults, with no NullPointerException or IndexOutOfBoundsException, because users reach these states in normal use.

The reset branch for view id 2131299631 calls selectStatus(mStatusAllTv) and then onItemChildClick(industryAdapter, null, 0) with no null check. The companyAdapter call right after it is already guarded. So if the user taps reset before the industry list is built, industryAdapter is still null and the handler probably dereferences it. I'm guarding it the same way as companyAdapter rather than building an empty adapter early. A grid that doesn't exist yet has nothing to reset, and building it later will set its selection state anyway.

The label-building code has two more unsafe spots. First, while looping over systemDatas, it compares each label name against filterSelection.getLabel().getLabelName(). getLabel() can be null when no label was chosen, so I check it before the comparison. With a null label nothing matches and selectedIndex_ stays -1. Second, that -1 falls through to the default that marks _tempItems.get(0) as selected. This throws if _tempItems is empty, so I only set the default when the list is non-empty. The UnfoldEntry is still appended afterward either way. Tests should cover three cases: reset with a null industryAdapter, a null label (the first real label should end up selected), and an empty label list (the adapter should hold only the unfold entry).